The captcha screen's WebView follows every link it is asked to navigate to, wherever it points. That page has a bridge that signs requests, so any other site reached through it gets that bridge too. Navigation inside the captcha screen should stay on the host of the configured captcha URL, and anything else should not load there.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `webView.loadUrl(str)` for any URL it receives. It then records the navigation with `trackNavigation` and returns true. So a link or redirect to an arbitrary site opens in the same WebView that holds the request-signing bridge. The initial load comes from `config.getCaptchaUrl()`, and that is the one place that knows which host the page legitimately belongs to.

I plan to parse the host out of that URL with `Uri.parse` when it is loaded and keep it in a `captchaHost` field. In the override I compare the target's host against it with `TextUtils.equals`, and load only on a match. The method still returns true, so off-host navigations are dropped rather than handed back to the WebView, and tracking still fires either way. If no captcha URL was ever loaded, `captchaHost` is null. A target with no host (null) would then compare equal, which is worth a look. Removing the bridge per page is probably not practical, so restricting the host is the simpler boundary.

A test should pin down three things:
- Same-host links load.
- Other hosts are ignored.
- A lookalike host, such as a subdomain, does not match exactly and is ignored.